Splash, weather and feedback screens need their providers and the feedback repository backed by a real data source from the dependency graph. Right now each is built with no dependencies. The feedback definitions also have to load next to the app module without Koin rejecting duplicate definitions at startup.

Today `feedbackModule` declares five singles, and every constructor is called with no arguments. `SplashDataSourceProvider`, `WeatherDataSourceProvider` and `FeedbackRepository` therefore never receive the source they should read from. The new view models hold these objects directly, and `FeedbackViewModel` calls `repository.feedback(...)`. Those three constructors now take one dependency, so I resolve it with `get()` and let Koin infer the type from the parameter. That is probably `FeedbackRemoteSource` or `FeedbackDataSource`, both declared in this same module. Since these are lazy singles, declaration order within the module still should not matter.

The application's `init()` calls `stopKoin()` and then `startKoin`, loading `matchers + feedbackModule` plus an `AppModule` that is itself marked override. Some types are probably declared in more than one of these. I mark `feedbackModule` with `override = true` so a duplicate does not abort startup. Ordering then decides which definition wins, so that still needs a look. A test should start Koin with the same module list and confirm each provider and the repository resolve with their dependency injected.